The backup state objects have names that say nothing about what they mean. A settings backup page that checks for a "NeverCancelled" state, or a task that sets "DefaultPredicate" to mark a load as running, is hard to read and easy to misuse. The states should carry names that describe the running operation they represent.

In SettingsBackupPage, the navigation row's description picks a different string, inside its own replaceable group, when exportState.value is NeverCancelled. That name hides what the branch is really about, which is probably an import that is in progress. In SwitchingTask, DefaultPredicate is assigned to exportState just before LoadDataSuspend launches. The comment there says this is done so a second invoke during the load sees a running state, yet the name reads like a filter. I am renaming these to ImportRunning and ResetRunning rather than adding explanatory comments, because the names appear in type checks and assignments at every call site. Comments would not travel with them.

This should only be a rename. I need to update the imports and the comments that mention the old names. Every other use across the project still needs a look, including places that check Cancelable.isRunning() on these objects. Tests should pin down that behaviour is unchanged. The alternate description string should appear only while the state is ImportRunning. A second invoke during a load should still skip the launch.